The string accessor interface uses letter-and-digit names that say nothing about their text, and callers name texts inconsistently. The accessors should carry names that describe their text, and every caller, including the deferred logout confirmation dialog, should use them, so translations stay traceable.

Opcode 11 in DeferredAction casts objectToRun to LogoutPresenter and parameter to StringResources. It then calls showDialog with the id "confirmLogoutDialog", DialogType.ALERT, a title from confirmLogoutTitle(), a message from confirmLogoutMessage(), the cancel and confirm buttons, and confirmButton as the default. The StringResources interface is being rewritten around descriptive names, and the presenters such as EditProfilePresenter, along with implementations such as HebrewMessages, are moving to those names too. The two accessors this call uses probably do not survive under those names.

I plan to point the title at logOut() and the message at logoutConfirm(), and leave everything else in the call alone: the id, the dialog type, the button list and the default button. I am reusing the general log-out text as the title rather than keeping a separate title accessor. That matches how EditProfilePresenter now shares validationError() across several dialogs. Other opcodes and the remaining implementations of StringResources still need a check against the new interface.

A test should pin down that opcode 11 shows "confirmLogoutDialog" with the logOut() title, the logoutConfirm() message, and confirmButton as the default.